Tidy two spots in ScheduleService that carry dead weight. The overlap-check loop stores its result in a throwaway local before putting it in the map, and the attendance-file loop calls getLong("boid") and discards the value. Behaviour must stay the same; readers should not be misled.

In the batch overlap check, each item with a non-null bizKey gets its result from isShiftPeriodOverlap assigned to a local Boolean ifOverlap, which is then put into returnMap and never used again. Passing the call result straight into put says the same thing with less noise. Further down, inside the loop over attFileBoDyMap.values(), attFileDy.getLong("boid") is called and its return value dropped. Nothing reads it, so it looks like leftover code and makes a reader wonder whether boid was meant to be part of the match.

I am only removing these, not changing any logic. Null-bizKey items are still skipped, a repeated bizKey still keeps the last item's result, and the start/end-date checks on each file stay untouched. The one thing to confirm is that getLong has no side effect we depend on; as a plain getter it probably has none. Existing tests on overlap results and file matching should pass unchanged, and no new test is needed.